The login screen's form callbacks no longer line up with the two-factor login contract they serve. The view interface and the login result callback now use different method names, the error detail type on error responses has changed, the disclaimer check callback has a new name, and the biometric storage is cleared through a different call. The callbacks need to follow these contracts again without any change in what the user sees. Wrong passwords, forced password changes, PIN-change prompts, verification choices, locked accounts and the migration path must all behave as they do today.

This class implements TwoFaView for the login fragment. It also holds two nested result callbacks, one for the migration path and one for the plain path. Today the view methods are named after login outcomes: onInvalidPassword, onChangePasswordRequired, onVerificationRequired, two onContinueLogin overloads, onLoginError and onForceChangePassword. The nested callbacks override onChangePinRequired, onSuccess and onError. The bodies carry the real behaviour. They clear the password field, clear biometric preferences on a biometric attempt, turn off loading, open dialogs, dispatch verification methods, log in again and show error text. In the LOCKED case the error text is the local lock message.

The contracts underneath have moved. LoginViewModel.login now takes an app.login.twofa.LoginCallback2. LoginResponseConsumer saves the session and then calls onLoginSuccess when the raw status is 242. Otherwise it calls onRetry. The TwoFaView the error handler calls now exposes showLoading, showSuccess, showVerificationMethods, hideLoading, showError, setEditable and showMessage. ErrorResponse.detail is now typed as SttErrorDetail. The customize-menu check expects a TwofaDisclaimerCheckCallback. BiometricStorage offers clearStorage instead of clear. Until these overrides are renamed, the class does not satisfy its interfaces.

I rename and keep every body as it is. I map each method by what calls it, not by what its name suggests. The consumer calls onLoginSuccess on the 242 path, so that override keeps the PIN-change dialog body. onRetry is the ordinary success path. In the migration callback it loads the customize menu; in the plain callback it completes login. onLoginError takes the handleLoginError body. On the view side, showLoading gets the invalid-password body and showSuccess the forced password change. showMessage gets the FORCE_CHANGE_PWD_ON_PC handling and showVerificationMethods the dispatch. hideLoading becomes the plain re-login and setEditable(boolean) the re-login that takes a migration flag. showError keeps the full error display. These names say nothing about what the methods do. So on the ones the error handler drives, I add a comment naming the failure code that triggers them. I do not put behaviour into these names, because the interface fixes them.

The inline lambda in the migration callback still builds the disclaimer callback directly. It has to switch to TwofaDisclaimerCheckCallback too, or that path breaks while the override path works. The local in showError that reads errorResponse2.detail has to become SttErrorDetail. The null check and the LOCKED branch stay the same. I also need to confirm that the fragment's getBiometricPreference() returns the BiometricStorage that has clearStorage. The fragment now declares biometricPreference with that type, so it probably does.

Some edge cases stay as they are. When AdditionalInfo is missing, the PIN-change dialog still opens with a null old PIN. Biometric storage is cleared only when extraData.authMethod is BIOMETRIC. The boolean in setEditable is still passed on as the migration flag, so success goes through the customize-menu path and does not complete login directly. Loading is still switched off before each dialog.

A test should check several things. A 242 response opens the change-PIN dialog, and the old PIN is null when additional info is absent. A non-242 response loads the customize menu on the migration callback and completes login on the plain one. Errors go through handleLoginError. An INVALID_PASSWORD failure empties the password field, and clears biometric storage only for biometric logins. A LOCKED detail shows the local lock text, and any other failure shows the server's failureReason.